Consuming a purchase does not work with the rest of the app. The consume callback does not plug into the RxJava flows the activity uses, and it calls an unclear billing method instead of the real consume request. Consumption should run as an awaitable Rx step that always finishes, even when it fails.

Right now ConsumePurchaseCallback takes a CompletionCallback. In onReady it calls requests.q with the purchase token and a ConsumePurchaseListener. The name q is unclear, and I expect the request Checkout's BillingRequests offers for this is consume(token, listener), so I'll call that. The activity that starts consumption already imports Completable and CompletableEmitter. So I'll have the callback take a CompletableEmitter. Callers can then wrap consumption in Completable.create and chain it, with no separate callback type to bridge.

ConsumePurchaseListener has to take the same emitter. Its onError calls Timber.g and reads purchase.b, both unclear, so it should log through Timber.e with purchase.orderId. It still completes the emitter on failure, so the caller always moves on. I still need to check that onSuccess completes the emitter as well. I also need to update every place that builds ConsumePurchaseCallback so it passes an emitter. A test should check that the purchase token goes to consume, and that the emitter completes, without error, on both success and failure.